The currency converter breaks on devices whose locale uses a comma as the decimal separator, such as German. Converted amounts are formatted and then read back as numbers, and on those devices that read-back fails, so conversion does not work. Separately, when the exchange-rate request fails outright, for example with no network, the loading dialog keeps spinning and the user is never told anything. Conversions should work in every locale, and a failed load should end the dialog and show the network error message.

In the conversion loop, each rate times the base amount becomes a BigDecimal. It is formatted with a DecimalFormat built from "#.00" alone, so the default locale's symbols apply. The result is then passed to Double.valueOf to check for zero. Under a comma locale the output looks like "13,75", and Double.valueOf cannot parse it, so the conversion breaks. I want the separator fixed regardless of locale, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The other option is to parse with a locale-aware NumberFormat, but that would only make the zero check tolerant while the shown text stayed inconsistent. Fixing the symbols keeps the existing "#.00" behaviour, including the leading-zero quirk that the zero branch patches to "0.00", and keeps the text parseable.

The rates subscription has only an onNext handler. The comment says the dialog stops for every delivered response, but a thrown error reaches no handler, so mLoadingDialog is never stopped and nothing is shown. I'll add an Action1<Throwable> that stops the dialog and shows a short Toast with R.string.net_error, which needs the Toast import.

The test should set the default locale to Locale.GERMANY, enter 100, and expect dot-separated amounts like "13.75" and "2160.00", then restore the locale. It should then take the test server down, confirm that the net_error toast appears, and confirm that Constant.LOADING_DIALOG_ISSHOW is false afterwards, which probably tracks whether the dialog is showing.